Opening the blacklist screen through the app's central activity router does nothing today, because that route is wired to a placeholder. Users who try to view or manage the accounts they have blocked cannot reach that screen. The blacklist route should open the real blacklist screen.

In ActivityRouter, the switch that maps route keys to router objects sends BLACKLIST_ACTIVITY to a NoOpRouterOne, the same do-nothing router used for ABOUT_ACTIVITY and several other cases. Any navigation request for the blacklist therefore silently goes nowhere. The fix is to give this case a real router: a BlackListRouter in the existing router.screens package, next to EditInfoRouter, FavVideoListRouter and FeedBackRouter. Building a dedicated router class keeps the switch uniform with those screens. Starting the activity inline would break that pattern.

The new router class lives in another file and probably needs to follow the contract of the other screen routers. The blacklist activity itself and its manifest registration also still need checking. I am leaving the other NoOpRouterOne cases, such as ABOUT_ACTIVITY, untouched. A test should pin down that resolving BLACKLIST_ACTIVITY yields a BlackListRouter rather than a NoOpRouterOne, and that the neighbouring cases keep their current mapping.